The archive loader's progress accessors are named getRevisionOrZero, getPendingCount and getPendingRevision. Those names do not say what the values mean, so callers computing loading progress misread them. They should be renamed to describe total, loaded and cached entry counts, with call sites following.

Three public methods on ArchiveLoader report archive progress. The first has a branch that runs when this.archive is null and also tests the check argument. The second returns this.pendingCount multiplied by a constant. The third carries a doc comment saying it follows the same rule as getNextRevision and has its own null-archive branch. Their current names suggest revision numbers and pending work, which is probably not how callers use them. They appear to feed a loading percentage, and the nearby method returns 100 in one case. I am renaming them to getTotalEntries, getLoadedEntries and getCachedEntries so a caller can read them as parts of that ratio.

This is a rename only. The bodies, the check guards and the null handling stay exactly as they are. Because the methods are public, every caller in other files has to be updated to the new names, and I still need to find them all. The doc comment that points to getNextRevision should be checked to see whether that reference still makes sense. A test does not need new behavior. It should confirm that each renamed method returns the same value as before, both when the archive is null and when it is loaded.